A mail shared in chat does not open on the mail site. The email page loads whatever it receives as its "url" argument, but chat passes only a route such as a mail-details path. The mail should open on the configured mail H5 site, signed in.

Today initView in WebEmailActivity takes arguments?.getString("url") and loads it exactly as given, falling back to an empty string. A caller that hands over a relative route like "emailDetails?id=5" therefore gets a page with no host. The configured mail site already lives in UrlConfig, so the page should build the address itself. I prepend UrlConfig.getEmailH5Url() to the argument. Callers then pass only the route. I don't ask every caller to assemble the full address, which would spread knowledge of the base URL.

The expected result has a "/#/" between the base and the route. I still need to confirm where that comes from, probably the config getter or the load path. Any existing caller that passes an absolute URL would now get a doubled prefix, so those call sites need a look.

A test should open the page via openActivity inside ContainerActivity with a relative route. It should assert the WebView's last loaded URL is the mail site plus the route. It should also assert that the token cookie is set for the mail site, so the page opens signed in.